The terms dialog callback for the product detail screen still extends the old ApiCallback base and overrides onFailure(ApiError). The other request callbacks are moving to a shared observer base. This one should follow, so that a failed terms request still dismisses the progress dialog.

Today TermsDialogCallback extends ApiCallback and overrides onFailure(ApiError). On failure it calls BaseActivity.dismissProgressDialog() and nothing else. The sibling callbacks are being switched to app.ApiResponseObserver, with an error hook named onError that takes a ResponseMeta. These include the CreditScoreConsentFragment inner callbacks, LoanFeeCallback and ComplaintDetailCallback. If this class keeps its old parent, its failure handler probably won't match the hook the new request path calls. Then the progress dialog could stay on screen after a failed terms fetch. So I make it extend ApiResponseObserver, import it from the app package, and change the override to onError(ResponseMeta). The body stays the same: it only dismisses the progress dialog.

Keeping @Override means the compiler catches a signature mismatch. I also keep the apiError parameter name so nothing else in the class moves. The success path that fills closeButton, termsTextView and parentView is left as it is. It still needs a look to confirm that its method signature matches what ApiResponseObserver expects. A test should check that an error response ends with the progress dialog dismissed.